Composable content classes such as ItemLabel implement an unclear two-argument interface, g6.e_2, through a method named g. They should instead be ordinary Kotlin two-argument function types with the standard invoke entry point. That way the Compose runtime and Kotlin callers can use them directly as lambdas, and the code reads plainly.

ItemLabel implements g6.e_2 and overrides g(composerArg, changedArg). That method casts the composer to S.p_2 and skips when the changed bits masked with 3 equal 2 and the composer says it can skip. Otherwise it draws one of several labels chosen by variant. The behaviour is fine. The problem is the type: anything that expects a Kotlin Function2 can't take ItemLabel without an adapter, and the name g says nothing. I'll make it implement Function2<Object, Object, Object> and rename g to invoke. The body stays untouched, so the skip logic and variant handling keep working the same way.

This can't be done in one file alone. Sibling classes move the same way: PlaceholderText, h_2, ItemActionContent, StatefulWrapper, ActionWrapper, and CategoryRow, which goes to Function4. Fields typed g6.a and g6.c_2 become Function0 and Function1. Every caller that still calls .g(...) on these objects, or casts to g6.e_2, still needs a look, because the old interface may still exist elsewhere. A test should render each variant through invoke and check that it returns Unit and skips when asked.